The add-license-plate screen offers a Latin American country list (Mexico, Brazil, Chile and others) and shows the plate-format hint for Costa Rica and Argentina. The product serves European drivers, and the other address and country screens should offer the same 14 European countries in the same order. This screen should match them, and the hint should appear for the Netherlands and for the "other country" choice.

Today AddLicensePlate imports Country from app.ui.colors. On every recomposition it builds a fixed list of 14 country codes (MEX through PRY), appends an empty array, and passes the list to LicensePlateTextField. The extra regex description text shows only when the selected country is CRI or ARG. The form screens are moving to a shared Country2 type with readable European entries, though not all in one order; the most common order is: Netherlands, Belgium, Germany, France, Luxembourg, Austria, Switzerland, Denmark, Spain, Italy, UnitedKingdom, Poland, CzechRepublic, Sweden. This screen should use that same list and order.

I'll import Country2 under the alias Country instead of renaming every use. That keeps the list, the typed empty array in addAll and the comparisons readable, and keeps the edit small. The catch is that the alias hides which type is really in play, so any helper elsewhere that still expects the old Country type probably needs a look. The list stays at 14 entries and is still rebuilt on each recomposition. Because the hint condition now includes Other, the nearby comment about "two countries" needs updating, since Other is not a country. A test should pin down the exact order of the list passed to the text field. It should also check that the format hint appears for Netherlands and Other and for no other entry.